The login form's constrained pieces (the outlined frame, the input field, the trailing icon, the message area, the header background and the header column) get their layout modifiers through a free-standing static helper. The constraint layout's own scope is not involved, so the link between each reference and the layout that measures it is indirect. I want every one of these modifiers to be built through the scope the layout content already runs in. The on-screen result should stay exactly as it is: same widths, heights, paddings and conditional values. What should change is that the constraints are clearly owned by the layout that applies them.

Right now, each place in the login form content that ties a composable to a constraint reference calls the static `b2.k_2.b(layoutBuilder, ref, constraints)`. I count six of them. The frame stroke takes `frameRef` with `topLink`. Then come the field padding with `fieldRef`, the icon with `iconRef`, the message anchor with `messageRef`, the background with `backgroundRef`, and the header column with `contentRef`. The result is then wrapped in further sizing or padding calls: full width 1.0f with height 74f or 68f depending on `com.bumptech.glide.d_2.S()`, an 8f start inset, or a top padding of 40f when `active` and 25f otherwise.

The problem is that these calls go around the layout scope instead of through it. The content lambda already has a scope receiver available as `scope`, and that scope carries the same `b(layoutBuilder, ref, constraints)` operation. Going through the static entry point hides which scope the reference belongs to. It also makes this file depend on a helper that probably duplicates what the scope already offers. I plan to call `scope.b(...)` at every one of the six sites with the same three arguments. That leaves the surrounding wrappers, the constraint lambdas (`RefConstraints(frameRef, 1)`, `RefConstraints(frameRef, 0)`, `HeaderConstraints`, `fieldConstraints`, `backgroundConstraints`) and the remembered-slot logic with `composer.h0` untouched.

One alternative the code suggests is to keep the static helper and pass the scope in as an extra argument. That keeps two paths to the same thing alive and changes a signature other callers may rely on. So I prefer to use the scope's member directly and leave the static helper alone for now. Whether anything else still uses `b2.k_2.b` needs a look before anyone considers removing it.

Alongside this, the file needs `graphics.b`, `graphics.f` and `graphics.i` imported next to the existing `graphics.H_2` and `graphics.s`. Their role at the call sites here is unclear to me. They are probably needed by the scope-based calls or by related code elsewhere in the file, so I will confirm they are actually referenced and not left unused. The other files that change with this one probably adjust the scope type or the helper so that `scope.b` resolves with these argument types. I still need to check that the `Function1<Any?, Any?>` casts on the constraint lambdas match the parameter type the scope method expects.

For edge cases, the casts stay as they are, so a constraint object that is not a `Function1` would fail the same way as before. The icon modifier is built inside a branch, and the message size logic collapses to 0 when the field is inactive, has no error and has no trailing content. Neither depends on which entry point builds the modifier, but the icon path has to resolve against the same `scope` as the rest, not a nested one.

A test should pin down that the rendered layout is unchanged. The frame should keep full width with height 74 or 68 according to the glide flag. The field should keep its 8 start inset, and the background should keep its 40 or 25 top padding depending on `active`. The message area should still collapse to zero under the stated condition, and the icon should still be placed relative to `frameRef`. Comparing positions and sizes in the active/inactive and error/no-error states would catch a reference bound to the wrong scope.